When the app asks for the phone-call permission and the user denies it, the request is simply shown again, and Unity is only ever told about success. If the user picks "never ask again", or the request is interrupted and Android returns empty results, Unity never hears anything. That leaves the game waiting forever, and an interrupted request can even crash on an empty result array. What I want is this: keep asking while Android can still show the dialog, and otherwise report "permission fail" to Unity and stop asking.

Right now the request-code-0 branch of onRequestPermissionsResult in GoogleActivity reads grantResults[0]. If it is anything other than PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions again with the same permissions. Otherwise it sends "permission success" through UnityCallback. There are two problems with this. An interrupted request arrives with empty arrays, so grantResults[0] throws. And once the user has chosen "never ask again", Android answers every new request with a denial straight away and no dialog, so the code keeps re-requesting and Unity never learns the outcome.

I plan to treat an empty grantResults the same as a denial. Before asking again, I'll check ActivityCompat.shouldShowRequestPermissionRationale for permissions[0]. I chose the rationale flag over a retry counter because it is Android's own signal for whether the dialog can still appear. It returns false after "never ask again", which is exactly when re-asking is useless. I guard on grantResults.length > 0 before indexing permissions, because on an interrupted request both arrays are probably empty. In every other denial case I send "permission fail". The comment above case 0 needs updating so it no longer says Unity hears only of success. Separately, GoogleActivity gets an onDestroy that unregisters batteryReceiver before calling super.

The existing MainActivityTest case gets a new name that covers both outcomes. The denial that should trigger a re-ask now has to set shouldShowRequestPermissionRationale to true on the shadow package manager first. Then the test should check two cases, each with the rationale flag false. A denial should send "permission fail". An empty result, after clearing UnityPlayer.sent, should send "permission fail" again. In both cases the last requested permission stays the same object, proving nothing was asked again.